The phone-number screens each build their navigation arguments and view model in their own way. The register screen reads its arguments and hands the navigation strategy to its view model inline. Meanwhile the update screen's view model never receives the strategy, and the flow-selection entry reads the user session itself. We want every screen in the phone flow, starting with the register screen, to get its arguments, view-model owner and view-model parameters through one shared per-screen setup. That keeps the flow consistent and keeps each screen's wiring in one place.

Today RegisterPhoneNumberFragment uses the navArgs delegate for PhoneVerificationFragmentArgs. It gets PhoneVerificationViewModel from Koin's viewModel delegate with parametersOf(navArgs.navigationStrategy). The owner is the fragment by default, and the parameters are built in a lambda inside the fragment. The sibling fragments in this flow are being moved to the same shape, so this screen should not be the one left with its wiring inline.

I keep the lazy argument lookup but build it directly with NavArgsLazy over PhoneVerificationFragmentArgs. I also call Koin's viewModel with an explicit ownerProducer and parameters. All three values come from one per-screen provider, PhoneNumberFragmentLambda, created with the fragment and an index: 0 for the arguments bundle, 1 for the owner, 2 for the parameter holder. Why that class takes an integer selector is unclear to me. But it matches what the other screens now use, so I follow it rather than keep a private lambda in this fragment.

The risk is in the unchecked casts. If an index returns the wrong kind of object, nothing fails until first access, and then the fragment throws a ClassCastException. I still need to confirm that index 1 gives back the fragment itself, so the view model's scope stays where it is today. I also need to confirm that index 2 probably still wraps navArgs.navigationStrategy, and that index 0 gives the fragment's arguments. A test should pin these down: the view model receives the strategy passed in the arguments, it survives a configuration change the way it does now, and missing arguments still fail loudly on first read.